The puzzle game test only covers a single solved board: it checks that the round is uploaded and the result page shows "Lv. 1/3". Nothing checks the rest of the task loop. That loop is playing the task's three rounds through the result page's "Game details" button, going back to the game list, seeing the task marked finished, and claiming its reward. We want a test for that whole journey. It should check that the claim adds the listed 100 gold and shows "Puzzle complete", and that the task starts over afterwards. That is the path that actually pays users.

Today the test has one method, solvedBoardUploadsTheRoundAndShowsTheResult. It pauses the Choreographer, opens the puzzle activity, taps "Go" on the game list, and gets the board view model. It then solves the board by tapping each misplaced place and then the place of the piece that belongs there, giving up after 10 rounds. Finally it asserts that updateBean.currentProgress is 1 and that "Lv. 1/3" is on screen. So only the first round of a three-round task is exercised. Whether the list counts the rounds, marks the task ok, and pays when the task is claimed is never checked.

I want the test to follow the task all the way to its reward. Opening the activity and solving a board now happen several times, so I pull both out of the test body. One private static helper opens the activity, steps frames, taps "Go", and returns the activity. Another takes a PuzzleGameViewModel and solves it, ending with the empty-misplaced assertion and the settle frames. Keeping the helpers static matches the static decor field and the other static utilities the test already uses.

I raise the swap loop's cap from 10 to 20. Later levels may have more pieces than the first board, and 10 swaps may not be enough. Each swap places at least one piece, so a higher cap costs nothing when the board is already solved. The assertEquals for GameOngoing and the first-round checks stay in the test body, before and after the first solve.

For rounds 2 and 3 I tap "Game details" on the result page. Its next round probably calls /play and opens the next level's board. I let frames run, fetch the board view model again because it is a new board, and solve it. Then I press back through the OnBackPressedDispatcher to reach the game list, which probably reloads its tasks. From activity.viewModel I read the PuzzleGameViewModel2, then the GameListState's taskProgress, and take the first GameItem. It should show currentNum 3 and ok true.

For the reward, I read the gold balance from PreferenceHolder.getSecondaryStore().getIntValue() before claiming, which means adding the settings.PreferenceHolder import. Then I tap "Finish 3 puzzles", which should go through TaskReward and /getReward. After frames I expect the balance to be exactly 100 more and "Puzzle complete" to be on screen. I compare against the balance read beforehand, not an absolute number, so earlier state in the store does not matter.

The last check is the reset. After the claim the list reloads and the same first task should show currentNum 0. That check catches a claim that pays but leaves the task stuck as finished. Reading state through the view models instead of only the rendered text keeps the assertions exact. The text lookups still prove that the screens actually render what the state says.